On the review page, the L3 host VLAN shown and stored is sometimes the primary management VLAN copy instead of the VLAN the user actually typed. Once input adaptation has run, the user's entry is lost. The L3 host VLAN should reflect the user's typed VLAN, and fall back to the primary management VLAN only when nothing was typed.

Right now `l3HostVlanValue` is filled from `managementVLAN`. The existing comment already admits the problem: once adaptInputs has run, `managementVLAN` holds the copy of `priMgmtVlan`, not the page value. So the result depends on whether adaptation ran before this point, and the user's typed VLAN can quietly drop out. Reading from `userEnteredVlan` avoids that ordering dependency. It holds the typed VLAN, or `priMgmtVlan` when none was typed, which is the behaviour we want. I could reorder the call relative to adaptInputs, but that is fragile. Pulling from a key that adaptation doesn't overwrite is simpler.

I still need to confirm that `userEnteredVlan` is always populated before this code runs, with the `priMgmtVlan` fallback, on every path that reaches it. Otherwise the value could come back null. A test should cover two cases after adaptInputs has run: a typed VLAN must end up in `l3HostVlanValue`, and an empty field must yield `priMgmtVlan`.